The unit enums (liquid volume, temperature, weight, length) still sit under the older unit_conversion package as UnitEnum. We want them reachable under a dedicated units package, and every caller updated to match, so the unit types read consistently and the project keeps compiling.

In this file, StatusItemViewModel imports UnitEnum from the unit_conversion package. Its static passThrough helper takes a UnitEnum.LiquidVolumeUnit argument, ignores it, and returns the status value. The helper's only job is to fit a two-argument shape where the unit triggers re-emission. The unit type is becoming Units.LiquidVolumeUnit in the services.units package, so this file has to follow or it stops compiling. I change the import and the parameter type and leave the body alone, since behaviour does not change.

I am not adding aliases to keep both names alive. Having two names for one enum would hide the move. The same edit has to reach StatisticsItemsMapper, ApplianceStatisticsVMImpl, UnitConverter's getters, and the learning dishwasher view models. Any other user of UnitEnum that turns up in a project-wide search also needs it. The existing builds and tests should pass unchanged, and passThrough should still return the status as it is.